The chip quit-confirmation dialog is wired with names from the single-button chip dialog instead of the two-button action dialog it actually extends. Its tag, text and icon setup, the negative-button lookup and its cancel hook don't match that base class. As a result, the dialog's title, message, positive label, icon and negative label may not come from the chosen quit type, and the parent may not be told when the user backs out. It should show the type's resources, hide the negative button when the type has none, and report cancellation to its host.

ChipConfirmDialogFragment extends BaseActionDialogFragment, but it overrides getDialogTag and onPositiveClick. In onCreate it fills titleResId, messageResId, titleText, messageText and buttonResId from the QuitDialogType read with valueOf on the "name" argument. Those are the members of the chip dialog family, as ChipErrorDialogFragment and ErrorTypeDialogFragment use them. The mapping is also muddled: positiveId goes into titleText and iconId into messageText. DocumentRestartDialogFragment, which shares the same base, works with negativeTextRes and looks up ViewIds.dialogNegativeButton. So this class is probably written against the wrong parent's vocabulary.

Switching the superclass to ChipDialogFragment would be the wrong fix. As far as I can tell, that class offers a single button id and an icon, while the quit confirmation needs a positive label, a negative label and an image. So I keep BaseActionDialogFragment and speak its language. The tag override becomes getFragmentTag, and the "not implementation" message uses it too. The type's ids go to titleRes, messageRes, positiveTextRes, imageRes and negativeTextRes. The button lookup uses ViewIds.dialogNegativeButton. The callback's onCancel moves from onPositiveClick to onDismissed, which is probably the hook the base class calls when the dialog goes away; I still need to check how the base class invokes it.

Some edge cases stay as they are. If "name" is missing or unknown, valueOf throws. A negativeTextRes of 0 hides the negative button; otherwise it is visible. Any other callers or layouts that still use the old negative button id need a look. A test should build the dialog for each QuitDialogType and check that its title, message, positive text and icon match the constant. It should check that the negative button is gone exactly when negativeId is 0, and that dismissing the dialog calls onCancel on the parent listener once.